The click listeners in the search screen cast `activity.presenter` to `SearchPresenter` on every presenter call, and also cast list elements and history entries that are already typed. This clutters the code and hides type errors. The calls should compile and behave the same without these casts.

In `SearchWordClickListener`, `onClick` casts `historyList.get(position)` to `CharSequence` before calling `setText`. It also casts `activity.presenter` to `SearchPresenter` before calling `searchChannels`. The sibling listeners do the same: `RecommendTagClickListener` when it calls `searchChannels`, and `SearchProgramClickListener` and `SearchChannelClickListener` when they call `loadMainChannel` and `loadEquipment`. The channel listener also casts `results.get(position)` to `SearchResult`, but `results` is already a `List<SearchResult>`. The presenter casts only compile away if the activity's `presenter` field has the concrete presenter type. That field lives in the activity, probably through a generic base class parameterised on the presenter, so it still needs a look and possibly a change. The same goes for whether `historyList` is a typed `List<String>`.

After that, each listener calls the presenter directly and drops its `SearchPresenter` import. Behaviour does not change. The word listener still searches with the passed `word`, not the field text, and keeps the history-order caveat from its comments. A test only needs to confirm that clicks still reach `searchChannels`, `loadMainChannel` and `loadEquipment` with the same arguments.